The settings screen reads its version label straight from the Android package through a context helper. The About screen and the update check report the app's version too. All three should show the same version, taken from one app-wide source, so they never disagree.

Right now `SettingFragment` fills the `curr_version` TextView with `AppUtils.getVersionName(getActivity())`. That takes the version from the activity context. Other screens report the version as well: `AboutUsActivity` shows it, and `UpdateChecker` sends it to the server as `params.version`. Those read `AppPrefs.getInstance().getAppVersion()`. So the settings page is the one place that still works it out on its own. If the two sources ever differ, the page would show one version while the update check compares another.

The fix is to swap the lookup for `AppPrefs.getInstance().getAppVersion()` and replace the `AppUtils` import with `AppPrefs`. I could keep the context-based helper, but it would stay a second source. This way the version no longer depends on `getActivity()` either. I keep the `"" +` prefix, so a null value would still show as text and not crash. I still need to check whether anything else calls `AppUtils.getVersionName`. A Robolectric test should check that the `curr_version` text equals `AppPrefs.getInstance().getAppVersion()`.